When I send a private message, it appears right away in the thread as my own message, but it shows the other person's avatar. My avatar only appears when the peer avatar is unknown. Sent messages should always show my own avatar, so the thread reads correctly.

In ChatMessageActivity.refresh() I build a PrivateMessageEntity for the message I just typed. I give it item type 1, which marks it as my side of the thread. Its avatar comes from peerAvatar whenever that field is set and non-empty. Only otherwise does it fall back to UserSession.getCurrentUser().getAvatar(). So in any normal chat with a known peer, my outgoing bubble carries the peer's face. The fallback logic is backwards for this case: the echoed message is always mine, so peerAvatar has nothing to do with it.

The fix is to always use the current user's avatar and drop the peerAvatar branch here. The existing comment about copying the text before clearing the input still holds, and that ordering stays as it is. The send test should record the avatar returned by login. Then it should assert that the echoed row has item type 1, the sent content, and exactly that avatar, against a peer whose avatar is known.